The shortcut conflict message names the wrong owner, or no owner, when a key is already bound. The lookup that matches the conflicting action to its shortcut list entry is written against an outdated entry shape. The message should show the label of the action that already holds the key.

In ShortcutKeyHandler, conflict resolution walks `entries`, casts each one to ShortcutEntry and compares `override.actionId` to `conflict.actionId`. It then uses the matched entry's `label` as the owner, and falls back to the override's own label if nothing matched. The entries appear to be built as ShortcutItem values now, which hold a `definition` whose `id` is the action identifier. The old cast therefore probably fails or never matches. Another file also seems to be renaming the type formerly called ShortcutItem to MenuItem2, which frees that name for the entry type.

I'll change both the cast and the comparison to ShortcutItem and `definition.id`. I'll keep the loop, the `break` on the first match and the null fallback as they are. I still need to confirm that ShortcutItem exposes `label` and that every element of `entries` really is a ShortcutItem. A test should bind a key already taken by another action and check that the owner text is that action's label. A second test should check that the fallback label appears when no entry matches.